The live shorts feed does not keep a stable order once more pages load. Each appended page is saved with positions that start again at 0, and the displayed ranking comes from a separate saved begin position, so the two can disagree. The feed should store every page so that positions run on without gaps after the rows already saved for that list and start over on refresh, matching how the featured and following feeds store their lists.

Right now `LiveShortsRemoteMediator` does two things. It writes the videos through `videoDao().insertVideos`, setting `ranking` to the saved list's `beginPos` plus the index plus one. It then calls `listVideoDao.save` with a fresh `ListVideoEntity` whose `ListVideoSource` entries use `pos = index`, which starts at 0 for every page. An append therefore puts positions that clash with the earlier page, and a save of a new list entity probably overwrites rather than extends what is there. Ranking and position also come from different sources. The featured and following mediators are moving to one row per video, built by `toListVideoEntity(listType, listId, position)` and written with `listVideoDao.insertAll`, and the pagers now read through `getAllByPagingSource`. I want this mediator to work the same way instead of keeping its own list-entity path.

Inside the transaction, I use a begin position of 0 on refresh, right after `deleteAll`. On append, I use `listVideoDao.getListSize(listType, listId)`, and each row's position is that plus its index. With this, `beginPos` and the `ListVideoSource` import go unused. I still need to check whether anything shows `ranking` and should now read it from the position. A test should check that a refresh followed by two appends gives contiguous positions from 0, and that a second refresh resets them.